The header comment that lists, for each kind, what feeds this class describes the kind 6 lambda source too loosely. It names only the ComposableLambdas class. It should name the exact member used, so readers tracing productCardContent land on the right place.

The class comment in app.catalog maps each kind to the types it is built from. Kind 6 lists FilterController, FilterOptions, ProductItem and the others, then "composables.ComposableLambdas (productCardContent)". That tells a reader the class but not which member supplies productCardContent. It is also written with a package prefix that I still need to confirm against where ComposableLambdas lives. I am re-checking these header notes now because several restart arms are moving back from the left-out files, and the notes have to stay trustworthy. Those arms are SwitchFunction2 id 0, ReturnLambdaSwitch kind 2, and ScreenComposable tags 0, 1 and 10.

The fix is to name the access path itself: the singleton ComposableLambdas.INSTANCE and its cardContent member. That is better than only adjusting the package prefix, because the member is what someone searching for the producer of productCardContent actually needs. This is a documentation-only correction. The other kinds and the note about kind 1 coming back in stop 25 stay as they are, and behaviour does not change. There is nothing for a runtime test to pin down. The build should simply stay unaffected, and I should check that cardContent really is the member passed in as productCardContent.